Tables need to run on the newer layout state that columns and column lists already update, so that adding or resizing a column refreshes the table's layout. Tagged output must still give every table the Table structure tag.

Today Table keeps a TableLayout. It copies font, fontSize and textColor into it and hands it out through the package-private getLayout. Column and ColumnList are built around TableLayout3 instead. When a column is added or resized they set dirty flags such as columnPositionsDirty, columnWidthsDirty and gridDirty on it. A table that still holds the older layout can't give its columns that state. So I'll swap the field, its constructor setup and getLayout's return type to TableLayout3, keeping the same font, size and colour assignments. An adapter or a second layout kept in step with the first would only duplicate state that the column classes already write to.

The type-code method is changing at the same time. TaggablePageElement now switches on getType3, and Rectangle and Link override that name. Table's override has to be renamed to match. Otherwise the @Override no longer matches anything, and code 48 never reaches the switch, where it maps to the Table tag. An unmatched code gives null, and the later setIncludeDefaultAttributes call then throws. Every other getType override probably needs the same rename, and internal callers of getLayout need checking against the new type. A test should confirm that a tagged table gets the Table structure tag, and that adding or resizing a column marks its layout dirty.